Toast feedback is shown through a helper whose API is inconsistent. Some callers use `show`, others use `showToast`. Both take resource ids and raw strings. The helper's name also says nothing about what it does. That makes it unclear which entry point to use and how long a toast lasts. We want every toast in the login, profile, push-notification and log screens to go through one clearly named short-toast call. The messages and the moments they appear should not change.

The profile login binder shows `R.string.p_select_agreement` through `ToastUtils2.show` when `Global.UM_ONE_KEY_LOGIN_AGREE_AGREEMENT` is false, and then returns early. It does this in four separate click handlers. Elsewhere, `LoginActivity` and `SanFangBindHxActivity` call `ToastUtils2.showToast` for the same agreement message and for validation and success messages. `PushNotificationLayout` and `CreateLogViewBinder` use `show`. So one helper is reached through two method names, and the toast length is probably decided inside each one. I can't tell whether `show` and `showToast` currently behave identically; I still need to read them in `ToastUtils2`.

I'll move every caller to `Toasts.showShort`. It is used with resource ids and with plain strings, including a server error message in `SanFangBindHxActivity`. I'm choosing a migration over adding an alias to the old class because callers need one obvious method, and a name that states the duration. In this binder only the import and the four call sites change. The guard logic, the early `return` and the analytics that follow stay as they are. The comment about "no login and no analytics event until the agreement is checked" still holds.

I need to confirm that `Toasts.showShort` accepts both an int resource id and a CharSequence. It must also be safe to call from the same threads the old calls ran on, since some calls sit inside network callbacks. I'll search for any remaining `ToastUtils2` references before deleting or deprecating it. A test should check that, with the agreement unchecked, each of the four handlers shows the agreement toast with short duration and goes no further.